The taxi map renderer queues every map command until the map is ready, but nothing ever obtains the Google map from the screen. The queue only grows: map type, centre, padding, zoom range and route drawing never reach the map, and the screen never hears when the user drags the map or the camera stops. A screen showing a map needs a way to hand itself to the renderer on each resume. Once the map is available, everything sent earlier should run in its original order, the route line and car markers should work, and camera movement should be reported back.

Today `handleCommand` parks commands in `pendingCommands` while `isMapReady` is false. The constructor already sends a `SetZoomRange` of 1.0 to 17.2, so even a fresh renderer has one command waiting. Yet nothing in the renderer sets `googleMap`, `routePolyline`, `routeAnimationHolder` or `routeListener`, and nothing flips `isMapReady`. `mapViewRef` exists but has no path that fills it. The missing piece is the handshake between the screen that owns the `MapView` and the renderer. I am adding `attach` to the abstract `MapRenderer` and implementing it here.

The screen calls `attach` on each resume, so `mapViewRef` should simply be replaced every time. Asking for the map on every resume would register callback after callback, so I keep a `mapRequested` flag and call `getMapAsync` only once. If the host or its `MapView` is gone at attach time, I make no request and leave the flag false, so a later attach can still ask.

Order inside `onMapReady` matters. `ChangeMapType` recolours the route line and `DrawRoute` grows it, so the polyline, its animation holder and the `CarMarkerRenderer` must exist before the queue is drained. Otherwise a queued map-type change would have nothing to recolour. `isMapReady` also has to be true before draining. If it were not, `handleCommand` would probably just push each polled command back into the queue. Before the queued commands run, I apply the host's interaction setting as a `SetUserInteractionEnabled` command, so gestures match the screen from the start. The host may already be null by the time the map arrives. In that case I skip both the interaction setting and the info window adapter. The adapter is also skipped when the host has no view for `MarkerKind.MarkerWithTime`.

The listeners feed the rest of the screen. When a camera move starts, `cameraIdleSubject` gets false, and if the reason is a gesture, `commandLog` reports `MapEvent.MoveStartedByUser`. When the camera goes idle, its target and zoom are written to `cameraHistory` and the zoom goes to `routeListener.onZoomChanged`. Then the subject gets true and `CameraIdle` is logged. `cameraHistory` is what the padding animation listener reads when it has to put the camera back on the last centre, so a drag has to update it as well as a command.

Around this I need to follow some types in other files. `MapHost` gains `getMarkerViews`, and `MapEvent` is new. The padding and bounds code moves to `Insets` and `Animation` in place of `MapInsets` and `AnimationSettings`. The dp-to-pixel truncation and the left, top, right, bottom argument order to `setPadding` stay as they are, apart from the comment naming the type. Both tile overlay cases now build an `OsmTileSource` of 512 by 512. Whether that source should differ between the two map types is worth a look.

A Robolectric test should pin the rule down. It sends a map-type change to hybrid and a centre command before any map exists, and checks that three commands wait (the constructor's zoom range included) and that `googleMap` is null. Then it attaches a small activity implementing `MapHost` and checks the map is not ready until the main looper idles. After idling, the queue should be empty and the camera target should be the requested point. The zoom should be at the hybrid cap of 18.6. The polyline should carry the hybrid colour, proving it existed before the queue ran, and `cameraHistory` should hold the new centre.